The config error listener in the welcome flow, like the other request callbacks, is written against unclear single-letter HTTP callback types (c.b.b.p.a_2, c.b.b.t, method a). It should use the real Volley error-listener interface so the code reads clearly and builds against the Volley library.

ConfigErrorListener implements the interface c.b.b.p.a_2, whose single method a takes a c.b.b.t. Its body builds a Bundle holding device_id from App.f and an exception string prefixed with "WA2". Those names say nothing about their role. The HomeActivity request code is moving to Volley's RequestQueue, StringRequest and Response listeners. Every listener passed into those requests has to implement Volley's real interfaces, or the calls won't compile. So this class should implement Response.ErrorListener and override onErrorResponse(VolleyError). The body stays the same, because it only calls error.toString().

The WelcomeActivity constructor is unchanged. The sibling classes need the same update: DetailsErrorListener, AppDetailsErrorListener, the success listeners that now take a typed String, and the finished listeners. WelcomeActivity's request setup probably uses the old queue calls too and still needs a look. A test should feed a VolleyError to onErrorResponse and check that the bundle holds "WA2" followed by error.toString().